The favorites screen and other screens still use the old `ProductCard` parameter names, so they no longer line up with the card's API, which now uses `isFavorite` and `onFavorite`. The grid should build again and keep toggling favorites exactly as it does now.

In `FavoritesScreen`, each entry in the keyed `items(saved, key = { it.id })` grid passes `saved = true` and `onSave = { vm.toggleFavorite(p.id) }` to `ProductCard`. Since the card is moving to `isFavorite` and `onFavorite`, these named arguments have to follow. Every entry here is a favorite, so `isFavorite` stays hard-coded to true. The callback still calls `vm.toggleFavorite` and navigation still goes to `Routes.product(p.id)`. I also fix the comment that talks about `saved` always being true. The `androidx.compose.foundation.lazy.grid.item` import is probably unused, so I drop it.

Any other callers of `ProductCard`, such as the home or search grids, need the same rename. I still need to check for them. The hand-written item-content classes elsewhere are being turned into plain `@Composable operator fun invoke` bodies in the same pass. A test should check that tapping the favorite control on this screen removes the card. Since the grid is keyed by id, the remaining cards should keep their own state.